The add-reading screen for welmeRen meters no longer builds against the current shared components and view model. Several APIs it uses have changed. The action type is now generic. The error helper is an extension. The view model exposes meter selectability as a property and may not have a meter list yet. The dialog, date picker, setting row and text field take different parameters. A reusable meter-selection component is also available. The screen needs to compile and behave as before: meter choice, value entry with its validation message, date choice, and a save-error dialog.

The screen still calls `viewModel.isMeterSelectable()` as a function and types `selectableMeters` as a non-null `ImmutableList`. It takes a raw `Action` for saving and calls `addReadingErrorMessage` in the extension form it now has. The helper is now an extension on `Result.Error?` that reads `this?.throwable`. That part helps: both call sites, the dialog and the value field, already read as `it.addReadingErrorMessage()` and `newReadingValueError.addReadingErrorMessage()`, so they resolve. What is left is mostly adapting signatures around the screen.

For the save action I change both `AddWelmeRenReadingScreen` and `EnterNewValueContent` to take `Action<Unit>`. Saving produces no payload, and the screen only checks whether the collected result is a `Result.Error`. `VelvoNexErrorDialog` now names its text parameter `message`. Dismissing still calls `saveAction::reset`, so the error clears as before. `isMeterSelectable` becomes a property access.

The meter list is the part that needs thought. `selectableMeters` can now be null, probably meaning the list is not loaded yet. Instead of keeping the private `SelectMeterContent`, I use the shared `MeterSelectionContent`. I pass `selectableMeters ?: persistentListOf()` so it always gets a real list, and `isModal = selectableMeters == null`. The exact meaning of `isModal` for a null list is unclear to me and still needs a look against that component's docs. The click handler becomes `onMeterClick`, and it keeps the same order: tell the view model about the meter first, then move `currentStep` to `ENTER_NEW_VALUE`, so the value step opens with the chosen meter. Reusing the shared component beats patching the local one, because the selection UI then stays consistent with other screens.

`VelvoNexTextField` has lost its `error` slot. I could wrap the field in a new error-aware composable, but a plain `Text` beneath it in `bodySmall` with `textError` is enough here. I compute the message first, under the same condition as before: show it only while the field has focus (`showErrorState`) and `newReadingValueError` is non-null. I leave a comment saying why it sits outside the field.

`DateSelectionRow` now takes a `LocalDate?`, since the ready state may not carry a date yet. When it is null the row shows `" "`, which keeps its height, matching how `SelectableMeterRow` falls back for the meter name. `ReadingDatePicker` has renamed parameters: `date`, `disabledDates`, `onDismissRequest` and `onSelectDate`. The mapping is one to one, and selecting a date still closes the picker before forwarding the date. In `SelectableMeterRow`, `VelvoNexSettingRow` now takes `isLoading` and `enabled` instead of `isSkeleton` and `isEnabled`.

Tests should pin down the following. First, the value error text appears below the field only when it has focus and an error exists, and disappears otherwise. Second, the date row shows the formatted medium date, and a blank placeholder when the date is null, while picking a date calls the callback once and closes the picker. Third, selecting a meter calls `onSelectMeter` before the step switches to value entry. Fourth, a null meter list does not crash the selection step. Finally, a `Result.Error` from the save action shows the dialog, and dismissing it resets the action. The existing test tags, such as `welmeRen_addReading_reading_textField_input` and `welmeRen_addReading_datePicker_picker`, stay in place for these checks.